PlanEditor reports a cancelled or rejected edit back to its caller with a bare literal 0 as the activity result. The cancel button and the empty-name paths should report this with the platform's standard "cancelled" result code. That way callers can check it by name and the intent is clear to readers.

Right now PlanEditor calls setResult(0) in three places. One is onCancelClick, which then finishes. The other two are the save paths, new plan and update, where an empty name shows the "Entry name cannot be empty" toast and the editor stays open. A comment near the new-plan branch also describes this as "result 0". Android's RESULT_CANCELED happens to equal 0, so behaviour does not change. The problem is readability and consistency with whatever the success path passes. Callers that compare against a literal 0 are probably better compared against the named constant too, and that still needs a look in the activities that launch the editor.

I am switching each call to RESULT_CANCELED rather than adding a project-level constant, because MasterActivity presumably extends Activity, so the platform name is already in scope and means the same thing everywhere. I will update the comment to match. A test should assert that the cancel click and an empty-name save both yield RESULT_CANCELED, and that an empty name writes nothing and does not finish the activity.